Some classes use needlessly qualified self-references, such as `NowPlayingPopupWindow.this` in code that is not inside an inner class, and `SongListAdapter.SongListItemTag` inside `SongListAdapter` itself. This noise makes readers wonder whether a nested class is involved. The references should read plainly, with behaviour unchanged.

In `NowPlayingPopupWindow`, three call sites pass `NowPlayingPopupWindow.this` where a plain `this` means the same object. Two of them start the query chain, `getCurrentVODInfo` and `getCurrentAODInfo`, with the popup as the load listener. The third is `view.postDelayed`, where the popup itself is the Runnable that hides it after 5000 ms. The qualified form only matters inside an inner or anonymous class, where `this` would mean something else. So before dropping the qualifier I have to confirm each site sits directly in an outer-class method. The first sits next to `this.isShow = true`, which points that way. The `getCurrentAODInfo` call is probably in the `onload` callback, but I still need to check that it is not wrapped in a handler or anonymous Runnable. If it were, `this` would silently change which listener gets the reply.

The same tidy-up goes into `SongListAdapter`, where `SongListItemTag` is named with its enclosing class inside that class. Nothing should change at runtime. A check should show that the popup still appears and still hides after the delay. It should also show that when the VOD info does not lead to `showPopup`, the fallback still reaches the AOD query and calls back into this popup.